In the comprehension quiz, answering a question and then tapping previous straight away does not hold: when the auto-advance delay ends, the quiz jumps forward anyway and the earlier question is lost. Navigation the user has chosen should win over the pending advance. On devices below API 23, the answer colours from the last question also remain on the next one.

Right now scheduleNext posts a delayed Runnable that checks only whether current is below total-1 and then calls showQuestion(++current). If the user taps previous inside that delay, current has probably already moved back, and the Runnable advances from wherever it now sits. On the last question this undoes the previous tap entirely. I will record current in a final local when I schedule the Runnable, and advance only if current still equals it. I could keep the Handler and Runnable as fields and call removeCallbacks from previous and next. That means a new field and changes to every navigation path. The local capture fixes the problem inside scheduleNext alone.

Separately, showQuestion calls resetOptionColors only when the SDK is 23 or higher, because that method needs getColor(int, Theme). Below 23 nothing clears the highlights. I will add an else branch that sets each option background to white_circle_view. The test loads "Rivers" and answers the first question. After idling it expects "2 / 2". It then answers again, taps previous at once, idles, and expects "1 / 2".